Fragment handling in TVCenterActivity goes through single-letter methods on the support fragment manager and transaction, such as a(), c(), b() and i(). These are unreadable, and across the project the same letter means different operations. The code should use the named fragment transaction API, keeping behaviour the same.

Today TVCenterActivity's setup either reuses an existing AppListFragment or creates one and adds it to tv_body_container under APP_LIST_TAG. In the reuse case it calls c() on it. In the new case it calls a(...) and then b(). After that it runs i(), and showAppListFragment runs a().c(...).i(). Read against TVSettingsActivity, which uses the same letters: a() begins a transaction, a(id, fragment, …) adds, c() shows and i() commits. By elimination, b() after an add is hide. I map them to beginTransaction, add, show, hide and commit.

I cannot carry letters over from other activities. There, c() means hide in SearchActivity and j() begins the transaction in SearchFastAppActivity. Each file has to be read in its own context. Sibling activities get the same rename. A check should confirm that the fragment is added hidden and then shown, that only one instance ever sits under APP_LIST_TAG, and that a restored fragment is shown again and not re-added.